The image info dialog does not line up with how the rest of the viewer reads localized text. Its title, its tab titles and tooltips, and the "no image selected" row all look strings up through a call on `appConfig.messages` that other dialogs are moving away from. The dialogs disagree: some use `getMessage`, others use `get`. The info dialog should read its texts through `getString`, the same way the other dialogs will, so the messages object has a single lookup method. The dialog's labels should keep showing the same localized text as today.

Every user-visible string in this dialog comes from `viewer.appConfig.messages.getMessage(key)`. That covers the window title set in `buildContent`, the label and tooltip of each optional tab, and the italic placeholder row written into the HTML buffer when no image is selected. Those tabs are patient, study, series, equipment, image, clinical trial and meta info. The other dialogs being touched use the same object, but not always the same method. `ExportDialog4` calls `messages.get(...)`, while `ChooseSrDialog` and `HangingProtocolsDialog` call `getMessage(...)`. All of them are being moved to `messages.getString(...)`, so this dialog has to follow or it will fall out of step with the others.

The fix is a mechanical rename at each call site. I keep every key string exactly as it is. I considered adding a local helper or a cached reference to `viewer.appConfig.messages` to shorten the repeated chains. That would be a larger edit than the task needs, and it would make this dialog look different from its siblings. Plain call-site renames keep the dialogs uniform and easy to compare.

The tab-building block needs extra care because it keeps its own `tabIndex` counter. Each `addTab` is followed by `setToolTipTextAt(tabIndex, ...)`, and the counter only advances when the matching `settings.show*` flag is on. I must not change that flow. If the index drifted, tooltips would attach to the wrong tabs whenever some flags are off. The clinical trial tab deliberately reuses `imageIcon`, and meta info is deliberately added last. Both of those stay. The only edit in that block is the method name inside each label and tooltip expression. The same goes for the `else if (includeStart)` branch that writes the placeholder row: I change only the lookup method, and the HTML around it stays the same.

I don't yet know the exact behaviour of `getString` on the messages type. If it behaves like `ResourceBundle.getString`, a missing key probably throws instead of returning a fallback. In that case, any key that was only tolerated before would now fail at dialog build time. Before relying on that, I should check the message bundles to confirm that `operation.imageInfo.infoTitle` and the other keys used here are all defined in each bundle.

Other files are changing alongside this one. They replace `get` and `getMessage` in the other dialogs and rename config fields such as `settings.targetScreen` to `repWinScreen` and `dialogPosition` or `dialogOffset` to `dialogStyle`. None of those field renames touch this file's code, but I should search the rest of the project for leftover `getMessage` or `get` calls on `messages`. Any missed call site will probably stop compiling once the old methods go away.

For tests, I would open the dialog with every `show*` flag on and check the title, each tab's label and each tooltip against the bundle values. Then I would turn off a mix of flags, for example patient and equipment, and confirm the remaining tabs carry matching tooltips in the right order with meta info last. A third case would render the info with no image selected and with `includeStart` true, and check that the buffer contains the localized "no image selected" text inside the italic row.